Tests that need to check an image's pixel colour currently reach into the home screen test class for its helpers, so unrelated tests such as the headline and start tests depend on it. The shared pixel-sampling helpers should be available to every test from the common test base.

Right now the two pixel helpers live in HomeTest as package-private statics. One takes a View, casts it to ImageView and reads its drawable. The other takes a Drawable, returns 0 unless it is a BitmapDrawable, and otherwise samples the bitmap at (width−1)·f, (height−1)·f. HeadlineTest and Start call them as HomeTest.pixel, which couples those tests to an unrelated test class. All of these tests already extend AppTest, so I'm moving both overloads there as protected static and leaving their behaviour alone. I'd rather do that than split them into a separate utility class, because then every subclass can call plain pixel(...) without a qualifier or an import.

HomeTest loses the methods and the Bitmap, BitmapDrawable, Drawable, View and ImageView imports it no longer needs. AppTest gains those imports except View, which it already has. The callers in HeadlineTest and Start drop the HomeTest prefix. The non-bitmap case still returns 0, so the existing colour comparisons keep working. No new test is needed, but the headline dot check and the start test should still pass as before.